Several Robolectric tests each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, and repeat a fixed number of times. The copies are near-identical, and one differs in its count and step. We want one shared waiting helper that all of these tests use, so that the tests stay consistent and any fix to the waiting behaviour is made in one place.

In DraftScreenTest, and in the view model and cache tests alongside it, a private waitFor repeats 300 times: it idles the main looper by 50 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms. LogUploaderTest has the same loop with 250 rounds and a 20 ms idle step. Nothing in these copies is specific to its test. The duplication only means that tuning or fixing the wait has to be done in every file. So I am moving the loop into the shared testing package, next to LocalServer, as awaitUntil. Its defaults match the common 300-round, 50 ms form, so most call sites change only the name. LogUploaderTest passes 250 and 20, probably as the round count and the idle step, to keep its own timing. I also need to check what the shared helper does when it runs out of rounds. The old copies simply returned, and the assertion after each wait caught the failure.

In DraftScreenTest the import is the only other change, because ShadowLooper and TimeUnit are still used by the repeat(20) idling in the paging test. In the other files those imports go away where nothing else needs them. MemeViewModelTest keeps its ShadowLooper and TimeUnit use. The tests should pass exactly as before, still asserting one drafts request on open and exactly two pages after scrolling.